The preview screen for a used machine or used parts listing loads its detail twice over. There is one block for machines (type 1) and a nearly identical block for parts. Each block builds its own request, switches threads and then shows the title, time, content, images, state and reject message. The edit screen repeats the same split. Any fix to how the detail is fetched or shown has to be made in four places. The goal is one way of loading a listing's detail, shared by the preview and edit screens, with no change to what the user sees: "我的整机" or "我的配件" as the title, and the same fields displayed.

Today HomeSecondTaoBaoPreviewActivity.getData checks the "type" extra. For 1 it sets the title "我的整机", calls LifeApi.getOverDetail(id) through RxHttpUtils and Transformer.switchSchedulers, and subscribes a DataObserver<OverDetailModel>. Otherwise it sets "我的配件", calls getPartsDetail(id) and subscribes a DataObserver<PartsDetailModel>. Both onSuccess bodies are the same: bail out if destroyed or the data is null, then call show with the same six getters. Both onError bodies are empty. The only reason for two branches is that the two calls return different model types. HomeSecondTaoBaoEditActivity.initForm has the same fork around fill.

A PartsDetailModel is an OverDetailModel, so one observer typed on OverDetailModel can serve both endpoints, provided the parts call is typed to yield the base model. I want a single package-level static helper on HomeSecondTaoBaoEditActivity, getDetail(machine, id). It picks getOverDetail or getPartsDetail and applies switchSchedulers, so callers stay on the main thread as before. Making it a static in the edit activity keeps it next to the other user and avoids a new class. The preview then computes one boolean, sets the title with a ternary and subscribes once. The imports for RxHttpUtils, Transformer, LifeApi and PartsDetailModel become unused here and go.

The LifeApi signature for getPartsDetail probably needs a look, so that the conditional expression types as Observable<BaseResponse<OverDetailModel>>. A test should pin down several things. Type 1 hits the machine endpoint with the "我的整机" title. Any other value, including a missing extra that defaults to 0, hits the parts endpoint with "我的配件". show still receives the same six fields. A null payload or a destroyed activity still shows nothing.